The logging client misbehaves when it is initialised more than once. Each init call installs a new default uncaught-exception handler that wraps the previous one, which may already be ours, so one crash can be logged several times through a chain of wrappers. The service connection callbacks touch the messenger, the bound flag and the cache of early lines without synchronisation, while logging may happen from other threads. Init can also fail on apps whose label is a plain string with no resource id. Repeated init should be harmless, the connection state consistent, and an app name always resolved.

Right now the init path reads Thread.getDefaultUncaughtExceptionHandler into oldExceptionHandler and then installs a fresh anonymous handler every time it runs. If init is called twice, the second call captures our own first handler as "old", and the crash then goes through ZLog.add twice before it reaches the real previous handler. The comment there says the crash handler is already installed when a null context throws, so calls with no usable context still install one, and repeat calls are a realistic case.

My fix keeps the handler in a field, mExceptionHandler, and only captures the old handler and installs ours when that field is null. I considered comparing the current default handler with ours instead. I chose the field because it is simpler and because it avoids wrapping ourselves even if someone else has since replaced the default. The cost is that if another library installs its own handler after us, a later init will not put ours back on top. That is acceptable, and it is better than building a chain. The handler body stays the same: log "crash" through ZLog.add, then delegate to oldExceptionHandler if there is one.

For the connection, onServiceConnected assigns mMessenger, sets mBound and flushes mLinesCache through cmdLogString. onServiceDisconnected clears all three. These callbacks run on the main thread, but logging can come from any thread, and the cache is a plain collection. I'll wrap both bodies in synchronized (mLock) so that setting the state and flushing happen as one step against writers that take the same lock. I still need to check that cmdLogString and the caching path really synchronise on mLock. If they don't, this only protects the callbacks from each other, and those paths need the same lock too. Java locks are reentrant, so calling cmdLogString from inside the block is fine if it also takes mLock. Iterating mLinesCache while holding the lock also avoids a concurrent modification from a logging thread appending mid-flush, provided that append is under mLock as well.

The app-name lookup calls appContext.getString(labelRes) unconditionally. When an app sets android:label to a literal string, labelRes is 0 and getString throws. When stringId is 0 I'll fall back to ApplicationInfo.nonLocalizedLabel. String.valueOf turns a null label into "null" rather than throwing. That is not pretty, but it keeps init going, and the version suffix is still appended afterwards as before.

Nothing outside this class should need to change. The new field is private, and the public init signature stays the same.

Tests should pin down that calling init twice leaves exactly one of our handlers in place, and that a thrown exception is logged once and forwarded once to the original handler. They should also cover that init with an app using a literal label does not throw and produces a name. Finally, lines logged before the connection should be flushed in order, with the cache emptied after a disconnect, even while another thread is logging.